The dress-up screen's result callback still casts the dress list and prop list it receives to `PlatformDress`. The dress-up data now arrives, and is displayed, as `DressUpVO` items. Both lists should be handed to `DressUpViewModel` as lists of that type, so the screen compiles against the current model and shows the fetched dress-ups.

`DressUpCallback` takes a `BaseResponseWrapper` and branches on `type`. For type 2 a successful response sets `dressListLiveData`. For any type not matched earlier, a successful response sets `propListLiveData`. Failures go through `JsonUtils.setErrorState` instead. Both success branches cast `p1.data` to `MutableList<PlatformDress>`, but the dress-up adapter now reads `DressUpVO` items, using `image` and `name`. `DressUpVO` is the type the data is moving to. I change both casts to `MutableList<DressUpVO>` and add that import.

The cast is unchecked because of generic erasure, so a mismatch would not fail here. It would probably surface later as a `ClassCastException` in the adapter, which casts each item to `DressUpVO`. The two LiveData fields in `DressUpViewModel` likely need their declared element type checked or changed to match, or this assignment will not compile. The failure branches and the other types stay as they are. A test should feed a successful type-2 response and a successful prop response holding `DressUpVO` items, and confirm each reaches the matching LiveData unchanged. A failed response should still go through `JsonUtils.setErrorState`.